Several home-screen screens drop data the server already sends. Opening a video from the feed does not tell the player whether the user already likes it, so its 赞 starts unliked even when it is liked. Feed video rows do not show when the video was posted. A picture opened from an album does not show the view count the server keeps. A video opened from a video album also loses its liked state. Each screen should show what the server stores for the signed-in user.

The home tests only check navigation today. Tapping the 新歌MV row in the all-feed list is checked for reaching VideoDetailsActivity and nothing more. The picture album test checks that 写真二 opens PictureDetailActivity with imageId 10302, but never starts that activity. The video album test stops at the target class too. So a video can reach the player with its liked flag unset, and no test notices. The likely cause is that the like state, the creation time and the view count are not carried from the server data into the entities and views these screens use.

I want the tests to assert against the backend store, not against hard-coded values, so they follow the fixtures. For the feed video, the "video" extra is a FlowsEntity whose getContent().isLiked() must be true, because user 1001 likes 10311 in the fixtures. The 彩排花絮 row's R.id.video_time must equal TimeUtiles.generateBirthTime applied to createAt of image 50203. For the picture, I start the detail intent and compare R.id.tv_view_count with viewCount of image 10302, read as a string. For the video album, the first item of the "videoList" extra is a StarVideoImageEntity and must report isLiked(). Reading the extras through those concrete types also fixes the contract that VideoDetailsActivity relies on.

The app side probably has to fill these fields wherever feed and album items are built from the server response, and bind them to video_time and tv_view_count. That work is in other files. The fixtures already give me one liked video and one stored timestamp, which covers only the liked branch. Related tests elsewhere in the suite are being tightened the same way, but this file only needs the home-screen assertions.